The playback analytics reporter talks to the player through its internals instead of its public API. It reaches into internal fields to attach and detach the event logger, hand-builds a raw renderer message with a numeric type to register the per-frame callback, and reads decoder counters straight from a field. This is hard to read and breaks whenever the player library changes. The reporter should use the player's documented API for the same work, with unchanged behaviour: player_created, player_handed_over, player_released and the once-only motion_start event are still logged when they are today.

Right now, when a player is created, the reporter takes the engine's analytics collector from field `s`, adds the `PlayerEventLogger` to the collector's inner `r`, and calls `g0()`. It then builds a `PlayerMessage` with `engine.q(engine.x)`, sets its type to 7, attaches the renderer listener as payload, and sends it. Handover and release detach the logger through `engine.s.r.e(...)` after another `g0()`. Decoder counters come from `engine.f0`. None of these names say what they do. The type-7 message only works because the video renderer happens to interpret that constant as "install a frame metadata listener."

The cause is simple: every one of these steps has a public equivalent on `ExoPlayer`. There is `addAnalyticsListener`, `removeAnalyticsListener`, `setVideoFrameMetadataListener` and `getVideoDecoderCounters`. The public methods probably do their own application-thread verification, which is what the bare `g0()` calls seem to be, so those calls can go. I'll switch to the public methods.

One alternative the code points to is to keep sending a message but build it through the public `createMessage`. That would still hard-code the message type and the renderer target, so it keeps the fragile part. The frame metadata setter says exactly what is meant and lets the player pick the video renderers itself. For this to work, the listener object has to be a `VideoFrameMetadataListener`. `MotionStartListener` already holds the per-frame logic, so it will implement that interface, its callback becomes `onVideoFrameAboutToBeRendered`, and the reporter's `rendererListener` field is initialised with and cast to `MotionStartListener` instead of `RendererListener`.

Ordering has to stay as it is. The logger is added before the frame listener is set, so no event after creation is missed. `this.player` is assigned only after the listener is set, and `player_created` is logged last. On handover and release the logger is still removed before the event is logged. The counter read keeps its null branch: when `this.player` is null, `counters` stays null. I also need to confirm that the object stored in `analytics` is still an `EventTracer` on every path, because the cast stays.

There is also a seven-argument constructor. It takes a `Clock` as handler factory, builds several `Y1` helper objects and registers its `analytics` helper on `player.m`. It looks unused next to the initialiser that sets up the state flows. I'll remove it, but I need to search the project for callers first. Elsewhere in this batch, `PlaybackController` exposes `playerFlow`, `isInitialized` and `isReleased` as `@JvmField` so Java callers can reach them directly. I should check whether the reporter or its helpers depend on that.

A test should use a fake or spied `ExoPlayer`. On creation it should verify that `addAnalyticsListener` is called with the tracer's logger before `setVideoFrameMetadataListener` is called with the reporter's `MotionStartListener`, and that `player_created` follows both. Handover and release should each call `removeAnalyticsListener` with that same logger and log their own event. The counters path should return `getVideoDecoderCounters()` when a player is tracked and null when it isn't. Finally, calling `onVideoFrameAboutToBeRendered` several times should publish size and frame rate each time but log `motion_start` only once.